When the current default ringtone's media row has no file path, because its path value is empty or the provider returns no path column, randomizing on a call can fail instead of setting a new tone. Such a row should count as "no current track to avoid", so the ringtone still gets replaced. The log file should also close even when writing fails.

getRealPathFromURI reads the index of the DATA column and, when the cursor has a first row, returns cursor.getString(idx). If the provider answers without that column, idx is -1, and reading it probably throws. If the column exists but holds null, the method returns null, and the caller probably does not expect that. The method already returns "" for a missing row and for a null URI. So I make the read depend on both moveToFirst and idx >= 0, and map a null result to "". That keeps one convention, "" meaning no current track to avoid, and the doc comment should say a row without a path counts too. The caller keeps one empty-string case and needs no new null check. The test should cover a row whose DATA is null and a row that has only a TITLE column. In both cases, ringing should leave the default ringtone URI different from the current one.

In the logging method, the FileWriter is opened inside a plain try, so an IOException skips any close. Making it a try-with-resources closes it on every path, matching LogUtil.appendLog.